The update-check path in UpdateResultHandler is hard to read and maintain. It refers to the Play Core update plumbing through opaque, meaningless type and member names: the service, its connection, its logger, the request runnable and the handler accessor. Nobody can tell what each piece does without tracing it. The code should say what each part is, such as the update service, its remote connection and its logger, and it must behave exactly as it does now.

Right now the handler builds an update service from activity.appUpdateManager and reads its connection field. If the connection is null, it logs "onError(%d)" with -9 under the "PlayCore" tag, but only when the ERROR level is loggable, and fails the task with InstallException(-9). Otherwise it logs "requestUpdateInfo(%s)" with the package name, wraps the request in a second runnable with mode 2, and posts that on the connection's handler. The update types here have unclear short names, such as X3.i_2, Y3.o_2, U0.a_2 and X3.e_2, and so do the fields a, e and x and the methods a(), b() and c(). You cannot read the flow without opening each class.

I want to give these their real roles. The service becomes update.UpdateService, with a connection field and a static logger. The connection becomes binding.RemoteConnection, with getHandler(). The logger becomes logging.Logger, with tag, info and a static format. The runnable becomes update.UpdateRunnable. This is a rename only, not a restructure. The two UpdateRunnable constructors differ by argument shape, and that must stay as it is. The -9 code, the log strings and the taskSource wiring do not change.

The same types are used elsewhere. MainActivity builds the component and reads the manager provider, and MultiTypeHolder.zza constructs the service. Both need the same names, and the provider interface they share probably becomes Play Core's zzaf. The renamed classes themselves need updating too. A test should check both branches. A null connection must give a failed task carrying error -9. A live connection must post exactly one runnable to its handler and complete through the task source.